In the shader colour picker, touching the preview strip below the colour bars still changes the colour's transparency. That strip is only meant to display the current colour. Tapping or dragging on it should change nothing, so users do not alter alpha by accident.

The touch handler in ShadersPickerFragment checks each region of colorView in turn, for both the move path and the down/other path. It handles colorAlphaRect, which sets colorAlpha from the x position, and then falls through to alphaRect. A hit on alphaRect sets colorView.alpha to mX * 255 / (r.r - r.l) and marks the event as handled. That last branch is why a touch on the strip under the bars still edits alpha. I am dropping the alphaRect branch in both places rather than guarding it with a flag. The strip is intended to be display-only, and a flag would leave dead logic behind. After the change, touches there match none of the branches and leave type unset. I still need to check whether alphaRect and the alpha field are used anywhere else, for example in drawing, and whether the result when type stays unset is acceptable.

The test should tap the centre of bothColorRect on colorPickerView and then confirm through the toolbar. It should assert that the saved colour equals newColor and that its alpha is still 0xff, which shows the strip tap left transparency untouched.